Several places in the mod and its tests use bare magic numbers where the game already provides a named value. Examples are 257 for the Enter key in the text widget and its test helper, and 3 for nether wart's fully grown age. Readers have to rely on comments or outside knowledge to understand them, and they can silently drift. The code should refer to the game's named values instead.

The text widget's `keyPressed` checks the key code against 257, with a comment saying this is Enter. When it matches, the widget submits and returns true. In the test class, the `type` helper calls `setValue` on the widget and then fires `keyPressed(257, 0, 0)` to simulate submitting. The two literals have to agree by coincidence. The crop mapping has the same kind of problem: it builds nether wart's harvest state with `AGE` set to 3, which only works as long as 3 is the maximum age. I'll switch both the widget and the test helper to `InputConstants.KEY_RETURN` so they share one definition. The comment can go, because the constant names itself. For the wart I'll use `NetherWartBlock.MAX_AGE`.

Defining our own constant in the widget would also remove the duplication. Using the platform's constant is better because it ties us to the real key mapping. It also needs no new symbol. Behaviour should stay identical, since these constants should match the literals they replace. The tests that go through `type` should keep submitting input exactly as before.